The Beeline report reader fails when the first column of a sheet row holds a numeric ID. Grouping rows by key reads that cell as a string, which throws on numeric cells. Numeric or text IDs in column 0 should both group correctly.

In the loop over a row's cells, column 0 is read with getStringCellValue to look up its rows in keyRows. Only later in the loop body is the cell forced to CELL_TYPE_STRING before it is appended to GenData. The existing comment even admits column 0 must already hold text. A spreadsheet whose ID column is numeric therefore throws on the key lookup before the conversion happens, even though every other column is tolerated.

The simplest fix is to move the setCellType call to the top of the per-cell loop, so every cell, the key included, is a string before anything reads it. The GenData read then sees the same already-converted cell. I'd rather not add a numeric-specific branch for column 0, because one conversion point keeps the key and the data values consistent. A test should feed a sheet with a numeric first column and check that rows group under that key and that GenData still holds every column's text.